With track changes on in a document opened from Word, deleting text and then choosing Undo does not cleanly restore it. The deletion mark is not reliably swapped back for the original text, so the revision can stay listed. A w:del for text the user took back can also survive into the saved file. Undo should bring back the plain text with no revision shown. Redo should bring the tracked deletion back. A second undo should clear it again. Saving after the final undo must write no w:del, and reopening must show the original text with no revisions.

Today, when a tracked deletion is applied, the removed runs are replaced by deletion marks (TextBody3 nodes reached through pendingParent). Undo depends on the command's saved copies being paired with those marks, through replaceMatching. That pairing matches non-container nodes by groupId. The trouble is that a run cut at the edge of the range is no longer the node that was copied, so its groupId does not lead back to the right copy. Worse, Document.deleteContent passes null to collectRefs and releases the command before any marks exist. So on the first delete nothing pairs the marks with the saved copies at all.

I want pairing to happen right after the marks exist and the root is invalidated. I'll add restoreItems, which walks the removed nodes in order and, for each one that has a pendingParent, calls restoreItem on that mark. Document.deleteContent must keep its command alive until then. It also has to collect the removed refs into a real list and release that list afterwards. The redo path in this command (collectRefs with savedContent) needs invalidateRoot and then the same call. Matching in replaceMatching becomes: a TextRunRecord3 not yet paired (pendingParent == null), with equal text, and an insertion mark that agrees. For that last test, sameMark compares lastIndex and treats two nulls as equal. Taking the first unpaired copy keeps identical runs, say two copies of the same letter, mapped in order instead of both landing on one copy.

A mark that has no lineRef yet should get its w:del in the Word paragraph through markDeletedText. I check lineRef first so that a mark which already has one is not written twice. The opposite direction needs work elsewhere. When undo takes a mark out of its parent in DocNode, the w:del has to leave the Word paragraph too. A new unmarkDeletedText on Document will split the run back out and clear the body's refs. It should do nothing when there is a selection (not a Word XML document), when lineRef is null, or when there is no paragraph list.

The test should delete one character with track changes on and check that "Deleted: n" is listed. It then runs undo, redo and undo, checking the shown text and the revision list after each step. Last, it saves, checks that document.xml contains no w:del, and confirms the reopened text matches with no revisions.